The generation-check helpers that the tunnel's state checks call have names that say nothing about what a true result means, so it's easy to misread a stale callback as a valid one. Give them names that say a result is "superseded", and keep their behaviour exactly the same.

StateCheck's get switches on variant. Variants 0 and default call TunnelSupervisor.checkGeneration, and variants 1 and 2 call guardGeneration. Variant 3 computes staleness inline: it returns true when the supervisor is not running or its generation counter no longer matches the captured one. From the call sites alone, "check" and "guard" don't tell a reader whether true means "still current" or "stale". The two names also read as interchangeable, though they are probably meant for different callers, likely health checks versus connect/reconnect cycles. I'm giving each helper a name that says "superseded" and which kind of work it belongs to. That way the true-means-stale sense matches the inline comment on variant 3.

I'm not folding the helpers into the inline form of variant 3. Their bodies may check more than that one condition, so I keep calling them and only change the names. The helper definitions in TunnelSupervisor and every other caller have to change together, and I still need to search for other callers. A test should pin down that each variant returns the same boolean as before. It should cover a stopped supervisor, a generation that has moved on, and the current generation.